The settings screen no longer builds. The shared activity base class, the login helper and the update-info model have all been renamed around it, and other screens have already been moved over. The settings screen needs to follow the same conventions. Separately, when the update download cannot go ahead, the settings screen reports nothing, so the user is probably left with a progress dialog that never finishes.

SettingActivity still overrides isSwipeBackEnabled, initViews and initListeners. It reads the update text through getUpdateContent and checks login by parsing the JSON from LoginUtil.getLoginInfo with LoginUtil.hasLogin. Sibling activities such as ShareCircleActivity now override usesTitleBar, initView and initListener. GateActivity reads login state with LoginUtil.isLoggedIn(LoginUtil.getPreferences(this)). So I am renaming the three overrides and keeping their bodies, including usesTitleBar returning true. I am switching the update text to getContent and having uploadUserId use the preferences-based isLoggedIn check, with no local JSON step. Going through getPreferences keeps this screen reading login state the same way the gate screen does, rather than keeping a separate parsing path. I still need to check that the update model's accessor really is getContent now.

In the download routine, the outer condition has no else branch, so that path ends without a progress message. I am adding an else that calls sendProgressMessage(-1, 0) so the handler hears about it. I need to confirm that the handler treats -1 as a failure and closes or updates the dialog, not as a progress value. A test should check two things. First, when that outer condition is false, exactly one -1 progress message is sent. Second, uploadUserId picks the logged-in branch from the stored preferences.